The transport layer toggle shows the wrong state. Its on/off position follows whether the layer is blocked from changing, not whether the layer is on. Its blocked icon and track colour follow a different layer's blocked flag. The toggle should reflect the transport layer's own status.

In DefaultTogglesComponent, the transport layer toggle (textId transportLayerTitle, imageId transportImage) sets isSelected from state.isTransportLayerBlockedToChanging. So the switch appears checked only when the layer is locked against changes. Its iconId and checkedTrackColor read state.isPbLayerBlockedToChanging. That flag belongs to the PB layer, which looks like a copy-paste from a neighbouring toggle. A user therefore sees the transport switch off while the layer is actually on, and sees a blocked icon or blocked colour driven by the wrong layer.

My fix wires each property to its proper flag. isSelected reads isTransportLayerOn. The icon and checkedTrackColor both read isTransportLayerBlockedToChanging, choosing between checkedBlocked and checked. isLocked stays on isFrozenCity. A UI test should cover all four combinations of on and blocked for the transport toggle. It should also confirm that flipping only the PB blocked flag no longer changes the transport toggle's icon or colour. I should probably check the other toggles in this file for the same kind of mix-up.